The app component still wires the family cache into the repository it assembles alongside the PriveRia DAO, analytics logger and context. That dependency belongs to the paywall share data repository now. The component also imports the auth repository from the old `repositories` package, not from `app.sync3`. There is no way to get an auth repository from the component directly. And some of its providers (shared preferences, support helper, cloud function API, secure preferences and the slot-71 provider) cannot be read as plain fields by Java callers. I want the component to provide and inject the paywall share data, expose an auth repository, and open up those providers.

Today provider slot 71 is held in `familyCacheProvider`, a `DoubleCheck` around `SwitchingProvider(this, 71)`. When the component builds the repository next to the PriveRia DAO wrapper, it pulls `familyCacheProvider.get()` and casts the result to `FamilyCache`. It then passes that value as the fourth constructor argument, between `priveRiaDaoRepository` and `analyticsLogger`. The consumer now wants paywall share data in that position. So the component has to hand it a `PaywallShareDataRepository` instead. As it stands, the field name, the cast and the argument all describe something the consumer no longer asks for.

I'll keep slot 71 and rename the field to `paywallShareDataRepositoryProvider`. The cast and the local variable change to `PaywallShareDataRepository`, and the import moves from `family.FamilyCache` to `app.paywall.PaywallShareDataRepository`. I could add a new slot and leave the family cache in place. But nothing else in this file reads it, and a dead scoped provider would still hold a `DoubleCheck` for nothing. Reusing the index keeps the numbering dense. The catch is that the cast is unchecked at compile time, because every provider is typed `Provider<Any>`. The `SwitchingProvider` branch for 71 must build a `PaywallShareDataRepository`. If it still produces a `FamilyCache`, the first call will fail with a `ClassCastException`, not a compile error. That branch still needs a look, and so does the consumer's constructor signature.

The `AuthRepository` import moves to `app.sync3.AuthRepository`. Several other repositories here, such as `CoachRepository` and `AnalyticsLogger`, are already imported from that package. I'm also adding a component method that returns `createAuthRepository(this)`. That way callers can get an auth repository from the component the same way they get the reminder scheduler and the other factory-built objects. `createAuthRepository` has to exist with a signature that takes the component. I should confirm that, and check whether it is meant to be unscoped, because this method builds a fresh instance on every call.

The `@JvmField` annotations go on `sharedPreferencesProvider`, `supportHelperProvider`, `cloudFunctionApiProvider`, the renamed slot-71 provider and `securePreferencesProvider`. Without them, Java sees only `getXxxProvider()` getters. With them, the fields are public and final, so Java code can read them directly. Those readers are probably Java injectors or entry points elsewhere in the app, which I still need to track down. The other provider properties stay as they are, because I know of no field access to them. Annotating all of them would widen the surface for no reason.

Other code moves in step with this. Some call sites are switching to renamed shared-preferences accessors, such as `getIsTutorialTallariaDone()` and `getIsFromOnboardingPlanBuilder()`. That doesn't touch this file's logic, but the shared preferences object coming out of `sharedPreferencesProvider` must offer those methods. Any remaining users of the family cache elsewhere also need checking, since this component will no longer provide it through slot 71.

A test should build the component and call the factory that assembles the PriveRia-backed repository, then check that it completes without a cast failure. It should confirm that the slot-71 provider returns a `PaywallShareDataRepository`, and the same instance on repeated `get()` calls, as `DoubleCheck` guarantees. It should also confirm that the new auth repository accessor returns a non-null `app.sync3.AuthRepository`. A small Java-side compile check that reads the annotated fields directly would pin down the `@JvmField` exposure.